Loading the agent profile crashes when the server sends a successful reply whose body has no response status. It should instead fall through to the normal non-matching path. A missing status field from the backend should not take down the profile screen.

In the response callback of AgentProfilePresenter, once the body is known to be non-null, the code checks the status code for "10011" to force a logout. It then checks for "00000" to read the GetAgentDataResult. Both checks call getResponseStatus().getCode() directly. So a 2xx reply whose body lacks a response status throws a NullPointerException before either branch runs. TextUtils.equals tolerates null strings but not a null status object.

The narrowest fix is to add a null check on getResponseStatus() in each condition, after isSuccessful() and before the code comparison. A null status then matches neither branch and goes to whatever else-handling follows. That path still needs a look to make sure it copes with a null status too. I prefer this to pulling the status into a local variable because it keeps the existing structure intact. A test should feed a successful body with a null status and assert no crash and no forceLogout call.